The offline slider content types its text-field color state as `RetryBlock`. That name is unclear, and it hides that `FieldColorDefaults.colors` yields the Compose Material 3 text-field colors object. It should use the real `TextFieldColors` type, so the code reads correctly and matches the rest of the app's Compose code.

In `OfflineSliderContent`, the input field's colors come from `FieldColorDefaults.colors(...)`. The call passes outline, hint, background and primary colors plus the composer and two int arguments, and the result goes into a local declared as `RetryBlock`, imported from `widgets`. The name tells nothing about the value. Since the value is the colors argument for a text field, it is probably androidx `TextFieldColors`. The matching code in `WishComposeKt` is being moved off `app.background2.RetryBlock` to `androidx.compose.material3.TextFieldColors` at the same time, and I want both files to agree.

The fix is small: swap the import for `androidx.compose.material3.TextFieldColors` and declare `colorState` with that type. I am not adding a cast or a wrapper, because that would keep the misleading name. I still need to check that `FieldColorDefaults.colors` actually declares `TextFieldColors` as its return type, and that nothing else in this file uses `RetryBlock`. No behavior changes. A compile, plus a quick check that the offline slider's text field still shows the same hint, outline and background colors, is enough.